The competitions screen's onCreate reads its two intent extras through an unused Bundle local and two throwaway "Copy" variables before assigning the fields. It should read them straight into detailsByGenre and genres, with the screen behaving exactly as it does now.

Right now onCreate calls getIntent().getExtras() into a Bundle called extras that nothing uses. It then reads "compiHashMap" into detailsByGenreCopy and "compiGenres" into genresCopy, and copies both into the fields. The intermediates add nothing. They are plain reference assignments, so assigning the results of getSerializableExtra and getStringArrayListExtra directly to detailsByGenre and genres is equivalent. The unchecked cast to HashMap<String, String> carries over as is. The same cleanup is going into the sibling activities, such as the concerts and proshows screens, so the competitions screen should match.

Behaviour has to stay the same. A missing genre list still leaves genres null and fails later at genres.size(). CompetitionsLoadTask still starts right after the assignments and runs asynchronously. The Bundle, HashMap and ArrayList imports probably remain in use elsewhere, but I should check for any that become unused. A test launching the activity with both extras should see the same genre sections built as before.